Today, switching away from the Pendulum mid-grapple leaves the grapple active: the player hangs frozen until they reselect it. Dropping the Pendulum never ends the grapple at all. Also, while the local player grapples, another player's Pendulum renders with the local player's grapple visuals. Switching away or dropping should end the grapple, and each player's Pendulum should show its own state. A door caught by the area effect should also toggle both of its halves.

At present `inventoryTick` returns early for any unselected slot. `tickActiveGrapple` is the code that checks the main hand, and it only runs when the Pendulum is selected, so a player who switches slots stays grappling until they come back. A dropped stack gets no inventory ticks, so nothing ends its grapple. I'll let an unselected Pendulum call `tickActiveGrapple` whenever the main hand holds no Pendulum, so the existing main-hand check ends the grapple. I'll also override `onDroppedByPlayer` to call `stopGrapple` on the server. The main-hand condition probably keeps a second Pendulum in the selected slot from ending the grapple. In `PendulumModel`, the owner is always `minecraft.player`. I'll instead look for the level player whose main hand holds the rendered stack, and fall back to the local player when none does. For doors, I'll toggle only the lower half, except when that half lies below the scanned cube.

The client test that switches away and back should now expect `ClientGrappleState` to be cleared once the slot changes, with no second use needed. A new test has a second player join holding a Pendulum, and pins that their chain and head stay visible while the dev's head is hidden. Server tests cover ending the grapple on a switch and on a drop. They also check that both door halves toggle, plus a door whose upper half alone is in range.